After a watch drops out of range and the app's automatic reconnect attempts all fail, bringing the watch back and returning to the app does not reconnect it. The user stays stuck off "All set" until something else happens. Reopening the app should reconnect a paired watch that is back in reach.

As I read it, an unexpected disconnect probably starts a bounded run of reconnect attempts, and once those fail nothing tries again. Coming back to the foreground leaves the watch disconnected even when it is reachable. I could retry forever instead, but that would keep the radio busy while the watch is gone and blur the "not connected" status. Tying a fresh attempt to resume matches the moment the user is actually looking. The resume path needs guards: skip it when no watch is paired, and skip it while a connect is already in flight or the link is up, so I don't open a second session.

In the test, the fake watch needs an in-reach switch so attempts can fail on demand. That double probably lives elsewhere and still needs a look. The test should pin two things: while the watch is unreachable, "All set" does not show, even after the retries have run out; once the watch is back in reach, a single resume brings "All set" back.